The callback parameters of VideoMultiGuestModel's getCallPrice and token-update call take a MultiActionFunction. This is an opaque multiplexed action type, so callers can't tell what the callback does. Callers should instead pass ordinary Kotlin lambdas. This would make the call sites readable and let the unused shared type go.

Today getCallPrice and the token-update method in VideoMultiGuestModel accept a MultiActionFunction as the callback. They hand it to GetCallPriceTask and UpdateTokenTask through launch. MultiActionFunction seems to be a catch-all class that picks its behaviour from an integer passed to its constructor. Other callers build it as MultiActionFunction(5) or MultiActionFunction(23), and nothing at the call site says what that number does. I'm changing the parameter type to a plain function type, (Any?) -> Any?. That lets callers pass a lambda directly and lets me drop the import. I'm keeping the loose Any? signature rather than inventing a precise result type, because I'm not yet sure what GetCallPriceTask and UpdateTokenTask pass to the callback.

Those two tasks probably declare their callback as MultiActionFunction. They still need a look and need their constructor types changed to match, or this won't compile. Every caller of getCallPrice and the token-update method must switch to a lambda too. A test should check that each task still invokes the callback exactly once with the service result.